Two bugs on the face library management screen. First, if a batch registration finishes after the user has left the screen, the app crashes when it tries to show the "registered N faces" summary. The faces that were registered should stay registered, and no summary should appear. Second, a search query with a character the screen does not accept, such as "p-c", shows the hint toast but still filters the list. A refused query should leave the list exactly as it was. Both fixes need tests so the behaviour stays put.

In FaceLibManageFragment, the batch worker posts MSG_REGISTER_COUNT to the handler when it finishes, and the handler calls showRegisterCountDialog unconditionally. If the fragment has already been detached, getString inside that dialog code throws. The search listener has a different problem. It walks the query one character at a time and posts MSG_REFRESH_SEARCH_LIST for every accepted character. For a refused character it also posts MSG_SHOW_SEARCH_RESULT, but it keeps looping. So "p-c" refreshes the list with the whole string, toasts, and refreshes again. The toast appears, but the list is still filtered.

For the crash, I'll check isAdded at the point where the count message is handled. I considered removing pending handler callbacks when the fragment is destroyed, but that is broader than needed and could drop other queued messages. The worker is meant to finish its registrations anyway; only the UI follow-up needs to be skipped. For search, a refused character should post the hint and return false straight away. Accepted characters just continue, and the refresh is posted once, after the loop, with the whole query.

In the test class, the existing batch helper both starts the batch and waits for the success dialog. I'll split it so that startBatch clicks batch register, confirms the prompt and ticks the folder, and batch calls startBatch and then waits as before. The new test needs to start a batch without waiting for the dialog, then tear the screen down.

The new test registers a single face from a fresh folder. It polls TB_faceLib's count for the current SDK, with a time limit, until the worker has written the face. The screen's messages are still queued on the main looper at that point. After a short extra sleep, it pauses, stops and destroys the controller, then drains the looper so the count message is handled after detach. It should finish without throwing, and the count should be exactly 1, which shows the registration survived. In the search test, right after the "p-c" toast check, I'll assert that the list still has 2 items. That pins down that a refused query does not filter the list.